Each time a screen asks the location helper for its instance, another GPS listener gets registered, and none of them is ever removed. Asking for directions repeatedly piles up listeners. Only one GPS listener should exist for the life of the shared location object.

GeoLocation.getInstance creates the singleton once and takes the LocationManager from the first context. It then calls initLocationManager outside the null check, so that call runs on every getInstance. The comment next to it says this registers another GPS listener that is never removed. Every caller, such as each directions request, therefore adds one more listener. The fix is to move initLocationManager inside the branch that builds the singleton, so the listener is registered exactly once, together with the manager. I prefer this to adding removal logic, because nothing needs more than one listener and the manager is already reused. The doc comment should say that later calls reuse both.

Because the singleton outlives tests, the test rule has to reset sGeoLocation between tests. Otherwise a later test would see no new listener registered. The test should ask for directions twice and check that the listener count on the LocationManager shadow rises by exactly one, not two.